The remittance templates screen, like several other screens, looks up its views through a separate `ViewIds` holder instead of the app's own generated resource ids. Because those ids are not tied to the inflated layouts, the screen cannot reliably find its list, refresh layout, search field, add button, or error and empty views. The search setup also calls two members that do not resolve. The screen should find every view by the ids its layout actually declares. The search field should get its font and debounced query handling back, so templates load, refresh and filter again.

Right now the fragment reaches every view through `ViewIds`: `rvTemplates`, `swipeRefreshLayout`, `btnAddRemittance`, `searchView`, `errorView` and `emptyView`. It uses them in `onViewCreated`, `setupSearch`, the loading and error callbacks, `showTemplates` and `onPause`. The same file already uses `R.id.search_src_text` and `R.font.liberty_nus_medium` for the search field's inner text and font. So resource ids from `ge.lb.mobilebank.R` already work here. The `ViewIds` holder is the odd one out, and it is not connected to the layout that `requireView()` returns. Every lookup through it risks returning a view that is not there.

The fix that fits is to import `ge.lb.mobilebank.R` in place of `app.ids.ViewIds` and point each lookup at the matching `R.id` name. The ids keep their names, and the layout is assumed to declare them under those names, so the swap is one-for-one. I could add view binding or cache the views in fields. That would change the fragment's structure and lifecycle handling beyond what is needed, and the sibling screens (deposits, login history, guest login) get the same direct replacement. Keeping one approach across them matters more than tidying this file alone.

Two calls in `setupSearch` do not resolve at all. `ResourcesCompat.g(it, R.font.liberty_nus_medium)` is meant to load the search field's typeface, so it becomes `ResourcesCompat.getFont`. The `.B { text -> ... }` at the end of the query stream is where the subscription is made and stored in `searchSubscription`, so it becomes `subscribe`. The `.h(250, TimeUnit.MILLISECONDS)` and `.v(AndroidSchedulers.mainThread())` steps are unclear names too. From their arguments they look like a debounce and an observe-on-main-thread step, but I will not guess at them here. They still need a look to confirm they resolve against the RxJava version in use.

Behaviour should otherwise stay as it is. `showLoadError` still makes the error view visible, sets the list to INVISIBLE and hides the empty view. `showTemplates` still hides the error, shows the list, hands items to the adapter, and shows the empty view only when the list is empty. Search still only forwards keywords when `templatesAdapter.selectedCount == 0`. `onPause` still clears focus from the search view after hiding the keyboard. The `onRetryClicked` call before the view setup stays where it is. I need to make sure no `ViewIds` reference is left in the file. I also need to check whether `R` was already imported elsewhere in it, since `R.id.search_src_text` compiled before. A second import would be redundant.

Other screens need the same treatment. `DepositsFragment`, `LoginHistoryActivity` and `GuestLoginFragment` each swap their `ViewIds` import for `ge.lb.mobilebank.R`. All three of them already import that `R` a few lines below, so those files end up with a duplicate import that should be tidied. Once nothing references `app.ids.ViewIds`, the holder itself can probably go, but I would confirm that by searching the whole project.

A test should inflate the fragment and assert the basic flows. After `showLoadError`, the error view is visible and the list is invisible. After `showTemplates` with an empty list, the empty view is visible. With a non-empty list it is gone. A refresh gesture calls `onRetryClicked`. Typing into the search view with nothing selected reaches `onKeywordChanged` only after the debounce, and typing with a template selected does not reach it.